Generic template helpers such as fillTemplate, replaceParams, extractKeys, replaceKeys and replaceAll live in CartoonBookInfo, a class named for cartoon book metadata. Chapter ads, gift patches, notes and patchable books all depend on it just to fill templates. That is misleading and couples unrelated features. Template filling should come from a clearly named, dedicated utility.

In ChapterAdHelper, the ad patch content is built by calling CartoonBookInfo.fillTemplate(content, params) and encoding the result as utf-8. The same class is used for template work in TalreRioHelper, ChapGiftHelper, PatchableBook and ChapListPanel. None of these callers need cartoon book information. They use the class only because the string-substitution helpers happen to sit there. I am moving those helpers into a dedicated TemplateUtil in the same tools package. Adding a thin wrapper over CartoonBookInfo would keep the odd dependency alive, so I am not doing that.

The method names and argument shapes stay the same, so each caller only needs its import and qualifier changed. Behaviour should not move at all. This includes the null check on the byte array in ChapterAdHelper and the early return of patchItem. A test should fill a template with a params map and compare the output with what the old fillTemplate produced. It should also cover the "$$" delimiter case for extractKeys and replaceKeys. I still need to search the project for any other CartoonBookInfo template callers before deleting the old methods.